The `reloadTemplates` method in `TemplatesFragment` takes a `TemplatesFragment` parameter it never uses. The swipe-to-refresh listener passes `TemplatesFragment.this` into it for no reason. That makes the call site confusing and the signature misleading. The method should take no arguments, and reloading should behave exactly as it does today.

Right now `reloadTemplates(TemplatesFragment templatesFragment)` ignores its argument. It gets the view model with `getViewModel()` and launches `ReloadTemplatesBlockKt.ReloadTemplatesBlock(viewModel)` through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The only caller is the swipe-refresh `setOnRefreshListener` lambda, which passes `TemplatesFragment.this`. Since the method is private and an instance method, it already has `this`, so the parameter is only noise. The plan is to drop it and call `reloadTemplates()` from the lambda. A method reference would also work. A plain lambda keeps the listener close to how it reads now.

Nothing changes in behaviour. The spinner is still stopped only in `hideRefreshing` when `refreshing` emits. Other callers are unlikely because the method is private, and the compiler will catch any that exist. Other files are getting similar small cleanups, such as named constants and comment fixes, but they don't depend on this. A test would only need to confirm that a swipe still triggers one reload on the view model.